The binding class for the bottom pay-choice dialog (bank, cancel, WeChat and Alipay options) refers to its layout through `R$layout` and imports `com.syvovan.dps.R$layout`. That is not how generated resource classes are normally used from Java source: the layout id should be reached as a nested member of the module's `R` class. As written, the reference is unusual and probably does not compile against a normal build. The inflate and bind entry points should resolve the same layout, `bottom_choose_tong_lian_pay_dialog`, through the standard `R` class. Their signatures and behaviour should stay as they are.

Right now the class imports `com.syvovan.dps.R$layout` and passes `R$layout.bottom_choose_tong_lian_pay_dialog` in three places: the four-argument `inflate`, the two-argument `inflate` that uses a null root and no attachment, and the two-argument `bind` that casts the result. In Java source the `$` form names the nested class by its binary name, not its source name. So this probably fails to resolve, or at least breaks from how every other generated binding is expected to refer to resources. The fix is to import `com.syvovan.dps.R` and write `R.layout.bottom_choose_tong_lian_pay_dialog`. That is the same resource id reached the normal way, so what gets inflated or bound does not change.

I could import the nested class as `com.syvovan.dps.R.layout` and keep a bare `layout.` prefix. But that reads oddly and differs from the convention the other bindings follow, so importing `R` itself is cleaner. Nothing else in the class needs to change: the generic `inflateInternal` calls, the null/false arguments and the cast in `bind` all stay. The same pattern appears in other binding classes in this module and in the `com.torbemex.applymatch` module, such as `ActivityMatchGameBinding`, `ApplyDoubleItemBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding`. Those need the same treatment, each against its own module's `R`. I should also search for any remaining `R$` references across the project.

For verification, the main check is that the module compiles with no leftover `R$layout` imports. A simple instrumentation test should inflate `BottomChooseTongLianPayDialogBinding` through both `inflate` overloads and confirm that a non-null root comes back. Calling `bind` on that root should then give a binding of the same type.